Our Kotlin helper that classifies a ProductDetails as in-app or subscription shares its name with the billing library's own getProductType() getter. Every call site gets the library's raw string instead of our enum. Callers need to actually get the ProductType mapping.

The extension getProductType() maps productType to ProductType: "inapp" becomes IN_APP and anything else becomes SUBSCRIPTION. But ProductDetails already has a Java getter, getProductType(), that returns the raw string. In Kotlin a member always wins over an extension with the same signature. So getFreeTrialDays, getPriceMicros and the callers in the purchase launcher and ProductDetailsCallback all end up comparing a String against ProductType values, which is at best broken and probably does not type-check. The call sites resolve to the wrong function, and the mapping logic itself is fine.

Keeping the name and calling it some other way would stay fragile, so I'm renaming the extension to toProductType(). I'll add a comment that records why the obvious name can't be used. Every import of billing.getProductType and every call needs updating: the launcher's subscription branch, the currency, formatted-price and productType fields in ProductDetailsCallback, and possibly other places I still need to search for. A test should check that "inapp" maps to IN_APP, "subs" or any other string maps to SUBSCRIPTION, and that getFreeTrialDays returns 0 for in-app products.